A DiDiDialog shown without a callback and set to be non-cancellable cannot be closed: tapping its confirm or cancel button does nothing, so the user is stuck behind it. With no callback, either button should simply close the dialog.

Today setConfirmText and setCancelText always hand setConfirmButton and setCancelButton a fresh View.OnClickListener. Its onClick calls callback.onConfirm() or callback.onCancel() only when callback is non-null. When callback is null the click probably has no visible effect. If the dialog is also non-cancellable, back and outside taps do not close it either, so nothing does. My fix is to pass a null listener when callback is null, instead of adding dismiss logic inside the listener. I expect CommonDialog's button setters to fall back to a default click handler that closes the dialog when given null, but I still need to check that in CommonDialog.

One edge case is timing. The null check runs when the setter is called. So callback has to be assigned before setConfirmText and setCancelText run. I need to check where DiDiDialogManager sets it. The comments on both setters should also state the no-callback behaviour. A Robolectric test should call showDialog with cancellable false and a null callback. It should confirm the dialog is showing, click confirmButton, and assert isDialogShowing() becomes false.